The narration-extraction tool has no test for its local-video path. A user opens the extraction screen, goes to its second tab, adds a media item, picks a video from the device, and expects the narration text back. Today nothing checks that this works: that the picked video is cut to mp3, uploaded and transcribed, and that the result screen shows it. A regression test covering this flow end to end is wanted, so that breakage is caught.

The text-tools test class already drives several tools through Robolectric, including ExtractCopyActivity and ExtractResultActivity. It uses helpers such as ChatTest.login, AppHost.run and AppHost.follow, and the earlier test resets user.home in a finally block. What it lacks is a case where the extraction starts in its second tab, opened by passing "key" as 1, and the source is a local video rather than a link. I plan a test that logs in a fresh number and grants MANAGE_EXTERNAL_STORAGE, since picking a local file probably needs it. It creates a video with MediaToolsTest.video, clicks m_add_ll, and follows to the next activity, which must be AddMediaActivity. That means importing AddMediaActivity. Tapping m_right_tv and then MediaToolsTest.pick should feed the file back. I reuse these helpers rather than hand-building intents and file fixtures, because they already mimic the system picker used by the media tools tests.

The test should pin down that the add screen finishes after the pick. It should also check that following from the extraction screen lands on ExtractResultActivity, and that m_result_et holds text starting with 音频《extract_ and containing .mp3》时长约1秒. That proves the video was converted to an mp3 whose generated name has the extract_ prefix, and that the duration reached the transcript. I avoid matching the full file name, since it probably carries a timestamp. The AppHost.run(300) after setup gives the tab time to settle before the click.